The test helper that signs in an account lets each test choose a PIN. No test varies it, so the option only adds noise to every sign-in. The helper should always store the fixed test PIN of "1234". Tests should keep calling it with at most a seed.

Today `SignedInAccount.signIn` takes two parameters: a seed that defaults to a single byte, and a `pin` that defaults to "1234". It passes that pin into the `UserProfile` it inserts through `credentialDao`. The new tests call `signIn()` with no arguments, for wallet creation and for balance detection. I suspect the pin parameter has no real use, because nothing about the PIN is exercised through this helper. Dropping it makes the helper's contract plainer: one known account with a fixed PIN and an optional seed.

I keep the seed parameter because it probably does matter for tests that derive keys. Before removing `pin`, I need to search the test sources for any caller that passes it by name or by position. Such a caller would break at compile time and would need to go back to the default. Behaviour for existing default callers stays the same, since the stored pin is still "1234". No new test is needed. The existing suites compiling and passing is the check.